The generated binding classes, including ItemVodNavlinkBinding and its sibling item bindings, reach for the data-binding mapper through a separate holder class rather than the mapper that DataBindingUtil keeps. Every inflate and bind entry point should read the mapper from that one canonical place, so all bindings depend on a single source instead of a parallel holder.

Right now each static factory in ItemVodNavlinkBinding reads `com.databinding.BindingMapperHolder.mapper` into a local `DataBinderMapperImpl`. That covers the three-argument inflate, the single-argument inflate and bind(View). The local is never used afterward. The existing comment says so, and each method delegates straight to its overload with a null component. So the read exists only as a dependency on the holder. I want that dependency to point at `androidx.databinding.DataBindingUtil.sMapper` instead. I am not deleting the dead local. Keeping the read with the same type and name keeps the methods' shape unchanged, and it only swaps which static field they touch.

The same substitution applies to ItemVod8Binding, ItemDownloadTaskBinding, ItemVodBlockBinding and the remaining generated bindings, so nothing still references the holder. Afterwards I should check whether BindingMapperHolder has any other users before considering removing it. I also need to confirm that `sMapper` is reachable from these classes and is typed as, or assignable to, `DataBinderMapperImpl`. A test should pin down two things. Each inflate and bind overload still returns a working binding. And loading these classes no longer requires the holder class.